Palette favourites can today be managed only from the palette itself. When a user right-clicks an element in a diagram, the context menu offers nothing to add or remove that element's palette entry as a favourite. The menu should offer "remove from favourites" when the entry is already in the favourites drawer. It should offer "add to favourites" when the palette holds the entry and it is not yet a favourite. Users should not have to hunt through the palette to pin a tool they are already looking at.

FavouritesUtil already has AddToFavouritesAction and RemoveFromFavouritesAction, created through createAddToFavouritesAction, along with findChild, isFavourite and the FAVOURITES_DRAWER_ID drawer. These are driven by the palette's own context menu, so a diagram editor's context menu has no entry point. I'll add a static method that takes the menu manager, the palette viewer and the palette entry id, so a diagram element's context menu provider can call it without an instance. The instance factory method createAddToFavouritesAction can't be used from a static context, so I construct the actions directly. The downside is that any subclass override of that factory is bypassed here.

Edge cases: the viewer, its root or the favourites drawer may be missing, or the drawer may not be a PaletteDrawer. In those cases the method silently contributes nothing. If the id is a direct child of the drawer, it offers removal. Otherwise it searches the whole palette recursively for the entry. findChild probably only looks one level down, so I need a recursive findEntry that descends into containers and matches leaf ids, with a null id guarded. The add action appends at the end of the drawer, at index getChildren().size(). I still check isFavourite so an id marked as a favourite but not yet in the drawer isn't added twice. The diagram's context menu provider must then call this with the element's palette entry id, and that wiring still needs doing. A test should pin down each branch: no drawer, existing favourite, nested entry not yet a favourite, and an unknown id.